The social login flows in the account service start the Facebook, Sina Weibo and Tencent login screens using intent actions and receiver extra keys typed out as string literals. Each login screen reads the receiver back under its own key. Nothing keeps the two sides in sync except a comment, and one typo means the login result never reaches the service. I want the service and each login screen to share a single definition of these action names and extra keys so they cannot drift apart.

Today loginByFacebook, loginBySinaWeibo and loginByTencent each build an intent with a hard-coded action string and put the shared AccountResultReceiver under a hard-coded extra key. The only safeguard is the comment saying the key must match exactly what FacebookActivity uses. FacebookActivity reads the receiver back with getParcelableExtra(RECEIVER), a constant of its own. That leaves two independent spellings of the same key. The action literals start with "com.alvelio.viss" and the receiver keys with "com.vissisible.viss", so a wrong prefix is easy to miss. A mismatch fails only at runtime: the activity gets a null receiver, its receiver.send call throws a NullPointerException, and the service's Handler never hears back.

The fix is to have the service refer to each activity's own constants, namely FacebookActivity.ACTION_OPEN_SESSION and RECEIVER, and ACTION_LOGIN and RECEIVER on SinaWeiboActivity and TencentActivity. The activity that consumes the values owns them. With that in place the comment is no longer needed. I still need to check that SinaWeiboActivity and TencentActivity define these constants and that each activity's action checks use them. Copying the literals into service-side constants would just move the duplication.

The reverse direction gets the same treatment. FacebookActivity puts "user_map" and "social_platform" into the result bundle. Those keys should come from AccountService constants, KEY_USER_JSON_STRING and KEY_SOCIAL_PLATFORM, and the receiver's read side should use them too. The GcmService "unreg" action in SettingActivity gets the same cleanup. A test should start each login path and assert that the launched intent's action equals the activity's constant and that the receiver comes back non-null under the activity's RECEIVER key.